Paging does not work for question voters and question comments. `getUsersWhoVoted` and `getComments` take `limit` and `offset`, but the backend never receives them, so asking for a later page returns the first page again. A voter list or comment thread longer than one page cannot be browsed. Both calls should return the page that was asked for. Separately, question-list parsing should give back an empty list instead of crashing when the server sends malformed question JSON.

Right now `getUsersWhoVoted` passes `null` as the request parameters to `Request.get`, so its `limit` and `offset` arguments are ignored. `getComments` already builds a `JSONObject` for `sort`, but it never adds `limit` or `offset` to it. The fix in each method is to add `limit` and `offset` to the request object only when they are non-null. Then a call with nulls sends no extra keys and behaves as before, and paging reaches the backend in the same way `sort` already does. The notifications call probably has the same gap and needs the same treatment.

In the question-list parser, Gson's `fromJson` can throw `JsonSyntaxException`, which the `JSONException` handler does not catch. I'll catch it next to that handler and return an empty list, matching how that method already handles a `JSONException`. The similar loops in the users code should get the same catch.

The tests should log in and fetch the full list with null limit and offset. They should then fetch with limit 1 and offset 1 and check that the result is exactly the second item. This applies to both voters and comments, with comments sorted by date.